Several Robolectric test classes each build a GPS fix by hand and push it through the shadowed LocationManager. They do it in slightly different ways. Some name the provider with LocationManager.GPS_PROVIDER and others with the literal "gps". Some set the time and some do not. One test borrows a static helper from DispatchTest. The fix-making and fix-reporting code should live in one shared place, so that every test gets the same kind of fix and reports it the same way.

In DispatchTest, a static helper called fix builds a GPS_PROVIDER Location with latitude, longitude, a speed of 10 and the current time. The tests feed it to shadowOf(LocationManager).simulateLocation. CallTest reaches into DispatchTest.fix for its own fixAt. RouteTest keeps its own static at() that uses the "gps" string. MapTest and UpdateTest build the Location inline. CallTest and StandsTest set last_known_location to a Location with no time at all. This is plain duplication, and it couples one test class to another. I am moving two helpers into AppTestSupport, which all of these classes already extend: at(lat, lon), which returns a GPS_PROVIDER fix stamped with the current time, and simulateFix(activity, fix), which wraps the shadow call.

I leave speed out of at(). Only some tests need a speed, and they differ: DispatchTest wants 10 and MapTest wants 20. Those tests set speed on the returned Location themselves. In DispatchTest, aPositionFixIsReported keeps its speed of 10. The raw-GPS test only needs some fix, so it gets none. Once fix is gone, DispatchTest no longer needs the LocationManager import. The same goes for the now-unused Location and LocationManager imports in the other classes. CallTest's fixAt still sets elapsed-realtime nanos on top of at(). This is refactoring only, so the existing assertions are what should show that behaviour is unchanged.